Java code needs to produce a changed CategoryForm, such as a new name, saving flag or error, while keeping the category id. Today that is awkward from Java because the Kotlin data class copy with named arguments cannot be used there. I want a Java-friendly way to do it that keeps the existing id.

CategoryForm is a Kotlin data class with four @JvmField properties: id, name, saving and error. Kotlin callers use copy with named arguments. Java cannot, because defaulted arguments only exist in Kotlin. Other state classes in the project are getting the same treatment: a static copy on the companion that takes the source object, a value for each field, and a bit mask. A set bit k keeps field k+1 from the source. I'll follow that convention so the Java callers see one consistent shape.

Here the id is never replaced, so the helper takes only name, saving and error. Bits 2, 4 and 8 choose whether each of those is kept. Bit 1 does nothing. When name is not kept it is forced with !!, because the field is non-null and a missing name should fail loudly. Tests should check that each mask bit keeps its field, that the id always survives, and that a null name with bit 2 clear throws.